If requestAuthorization is called again while the location permission dialog is still open, the second caller probably never gets a proper answer. Every request made during an open dialog should get the answer from that one dialog, in the order the requests were made.

Today each requestAuthorization probably either remembers only one pending callback or calls requestPermissions on the PermissionAwareActivity again. In the first case the earlier caller is lost. In the second, two dialogs stack up and fight over request code 2025. Rejecting the second call with an error is one option, but the caller asked a fair question and the dialog already open will answer it. So I plan to queue callers instead. I keep a list of pending success and error callbacks and call requestPermissions only when that list was empty. When the PermissionListener fires, I drain the whole list. I clear it before calling the callbacks, so a callback that asks again starts a fresh dialog.

The test should pin down three things. The activity sees exactly one dialog. A result of fine granted and coarse denied still counts as success. Both callbacks fire, first before second. I need to check that the existing denial and no-activity paths also go through the queue, so that no caller is left hanging.